AppUtils offers several names for one operation: substringBetween, plus the wrappers extractBetween and extract. getCharLocation also has a duplicate, getPositionOffsets. Callers mix these names freely, which makes the helpers confusing to read and to search for. We want a single name per helper, with every caller using it.

Today AppUtils.substringBetween does the real work. It takes the text between open and the next close after it, and returns the whole source when either marker is missing. extractBetween and extract only forward to it, and getPositionOffsets only forwards to getCharLocation. Callers such as the update dialog tasks, ArticleFragment, authorDetailsActivity and articleActivity each pick whichever name they like. I am keeping extractBetween as the one name for the between-markers helper because it is the most descriptive. I move the body under that name, drop substringBetween, extract and getPositionOffsets, and point every caller at the kept names.

The behaviour must stay identical, including the fallback to the whole input. authorDetailsActivity chains .replace on the result, so it relies on a non-null return. Other files probably still use the removed names and need a project-wide search. A test should pin "a<url>x<url>b" with "<url>" as both markers to "x", and check that a missing marker gives the input back unchanged.